The settings presenters, TrajectoryPresenter among them, are written against an older base class, app.client.base.mvp.BasePresenter. Their constructors take an unclear h.b.u.a type, and their RxJava chains use single-letter calls like .a(...), so the code is hard to read and maintain. Move these presenters to the current base presenter in app.base. They should take a standard RxJava CompositeDisposable, use the ordinary RxJava operator names, and reach the repository through that base class's accessor. Behaviour must stay exactly as it is today.

Today TrajectoryPresenter extends the BasePresenter in app.client.base.mvp. Its constructor takes a RepositorySource and an h.b.u.a. setAlarmEnabled builds a ReqModifyConfig, calls getRepository().modifyConfig, and chains .a(...) twice: first the loading transformer from HttpResultTransformers, then a success and error pair. On success it updates the view with setNotifyVisible and stores the flag with setTrajectoryViewEnable. resetAlarm only reads isTrajectoryViewEnable from the repository and pushes that value to the view. The names are unclear and tie the class to a base type we want to retire.

I'll switch the import to app.base.BasePresenter and type the second constructor argument as io.reactivex.disposables.CompositeDisposable, still passed to super. The first .a is the compose step and the second is subscribe, so I rename them to match. getRepository becomes getModel, which I expect the new base class to provide; I still need to confirm it returns RepositorySource. I keep the parameter name "scheduler" to limit churn, even though it is misleading. Adding an adapter over the old base class would keep the unclear names around, so I won't.

Ordering must not change. The view update and the stored flag change only inside the success callback, so a failed request leaves the local flag as it was. resetAlarm still makes no request. The sibling presenters (NoticeSwitchPresenter, ResetPwdPresenter, ControlPwdPresenter) need the same migration, and so do whatever code constructs them with the old type. Tests should check two things. After a successful modifyConfig, both setNotifyVisible and setTrajectoryViewEnable receive the requested value. After an error, neither is called and handleError runs.